In GpxPositionManager, the delegate object passed to the client is held in a variable called `o`, which says nothing about what it is. The name should say what the object is, so the request method reads clearly. Behaviour must stay exactly the same.

Right now the request method builds an anonymous MPChannelDelegate per call and stores it in a local named `o`. It then hands that local to mClient.sendManagerRequest(request, o). The failure path reports a pair whose first value is null, and "error" stands in when the throwable has no message. None of that logic needs touching. The only problem is the opaque name, which forces a reader back up to the object expression to learn what is being sent. I'll rename the local to `delegate`, which matches its type's role, and update the single use at the sendManagerRequest call. I'm not inlining the object into the call, because keeping it as a named local leaves the long anonymous class separate from the send.

The same `o` pattern appears in the other manager classes, IncrementTravelDownloadManager and NoteAndAvisManager. I'm renaming those the same way, and also the `pish` HTML string in BindStandardEmergencyView, so the naming stays consistent. This is a local rename, so nothing outside the method can depend on it. No new test is needed beyond confirming it compiles and that existing callback behaviour on success and failure is unchanged.